SyncCollector, the coroutine body that marks selected back stack entries complete, declares its continuation parameters and return types with a local placeholder type, ContinuationType, instead of the real coroutine continuation type. Because of this it does not line up with the suspend-lambda contract it claims to implement. It should use the standard Kotlin continuation type and the Compose MutableState import so that it compiles against the real libraries.

Today SyncCollector refers to ContinuationType in three places: the constructor parameter passed to super(2, continuation), the return and parameter types of create, and the cast of obj2 in invoke. It also uses MutableState without importing it. ContinuationType is not the real coroutine type, so this class cannot link against kotlin.coroutines or androidx.compose.runtime. The fix is to import kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState, and to replace every use of ContinuationType with Continuation. I am not introducing an adapter or a type alias. An alias would keep the placeholder alive, and the other option, a wrapper around the continuation, would add indirection in the constructor and in create.

The behavior stays the same. invoke still builds a fresh instance through create, runs invokeSuspend(UnitValue.INSTANCE) and returns UnitValue.INSTANCE. The other files need a look: BaseSuspendStub's constructor and SuspendLambda's create signature probably still take ContinuationType, and they have to match, or the @Override annotations will fail. A test should check that invoke with a real Continuation returns the unit value, and that create copies selectedItems, repository and excluded into the new instance.